Several screens pass a one-argument click callback around under a type called FantasyStatsState. It is not state: callers only ever invoke it with a value such as a team or player slug. Several unrelated same-named types exist in different packages, so the "now batting" card and the reels section cast their arguments to one of them. If a caller hands over an ordinary one-argument lambda, the cast can fail at runtime. In the reels case that only shows once the reels list has items. These slots should accept any plain single-argument callback, consistently across the screens that share them.

In ComposeLambda, the now-batting branch casts `callback` to the FantasyStatsState imported from app.stats and passes it to PlayerCards.NowBattingCard. The kind 3 branch casts `flags` to the same type before handing it to ReelsComposables.ReelsSection, and the kind 3 constructor declares that parameter as FantasyStatsState too. Elsewhere the name turns up in app.root, app.fantasy, app.events and app.callbacks. ItemClickAction only ever calls `invoke` with a slug string. So these are not shared state holders. They are single-argument callbacks under a misleading, package-specific name, and one component's value can end up cast to a different package's type. The comment in the reels branch already warns that `flags` and `extra` are read only when `reels` is non-empty. A bad cast there hides until data arrives, which is exactly the kind of late failure I want to remove.

I'll use kotlin.jvm.functions.Function1 for these slots rather than pick one FantasyStatsState as canonical. The neighbouring parameters (`callback`, `config`, `items`) already use the kotlin function types. A lambda of any origin then satisfies the cast. Merging the package variants into one named type would still force every caller through a wrapper.

This only works if producers and consumers change together. NowBattingCard and ReelsSection need matching parameter types, and that still needs a look. CricketUiUtilsKt's squad-related signatures, PlayerPagerContent's fields, LiveLineTabContentLambda and ItemClickAction's casts all move to kotlin function types alongside this. The unused app.stats import goes away. Any leftover caller still building a FantasyStatsState, or NowBattingCard's own signature, has to be found. A test should build the kind 3 lambda with a plain Function1 and a non-empty reels list, so the cast path actually runs. It should also check that the now-batting card receives the callback and that invoking it delivers the slug.